In the forfait transformation dialog, the action buttons sit in a single horizontal row aligned to the right. When the dialog is narrow, or when the server proposes several options with their amounts, the buttons no longer fit and get cut off. Some choices can then become hard or impossible to reach. The buttons should wrap onto further lines instead, so every option stays fully visible and clickable.

Today TransformationForfaitDialog lays out its buttons in a Row that fills the width, with 8.dp spacing and right alignment. The first button is always "Annuler". Then, when there is no pending question (q == null), it shows "Transformer"; otherwise it presumably shows one button per option the server sends. Because the number and length of these labels depend on the server's reply, the available width can run out. A Row does not wrap, so the last buttons get clipped.

I'll replace the Row with a FlowRow. I keep the same horizontal arrangement, spacedBy(8.dp, Alignment.End), so a single line looks exactly as it does now. I add a vertical spacing of 8.dp so wrapped lines don't touch. FlowRow is still experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class) along with the two imports. I'm applying the same fix to the photo preview's floating toolbar elsewhere. There, the old Row's verticalAlignment becomes itemVerticalAlignment, but this dialog row had no vertical alignment to carry over. Scrolling the row horizontally would also stop the clipping, but it would hide options off-screen, which is worse for a choice the user must make. One thing to check is that the buttons have no weight modifiers, since those behave differently inside a FlowRow. A UI test could show the dialog with many long options at a narrow width and assert that every option node is displayed and clickable.